The Robolectric tests for the house screens (rent bills, payments, records, history, insurance) each repeat the same few lines by hand. They start the agency screen for a house, wait for a link, tap it and build the next screen. To check a document link, they tap it and assert only that the started intent's web_url ends with a path. The copies are noisy and easy to get subtly wrong. The web-link check never confirms that the web view screen is the one opened, and it gives no useful message on failure. The tests should read as intent and check links more strictly.

Right now RentBillActTest opens AgentsDetailsAct through HouseScreens.start with a phone number and house_id, then waits for the link text. It calls Ui.tap and then HouseScreens.next to build RentBillAct. Opening the bill detail repeats the tap-then-next pair. The remittance voucher check is a bare assertTrue that the started intent's web_url ends with "/html/voucher-5101.html". The same four-line agency opening shows up in RentBillActTest, HouseBillActTest, RentRecordActTest and LookHistoryActTest. The web-link assertion also appears in HouseInsureActTest. None of these check which activity the intent targets. A failing assertTrue gives no message at all, not which URL was actually started.

I want three helpers in HouseScreens. fromAgency takes the backend, phone, house id, link text and target class. It starts AgentsDetailsAct, waits for the link text, lets loading settle through the existing loaded() step, and opens the target screen. open taps a text and builds the next screen through next, so it keeps next's guarantee that the wrong screen fails. assertOpensPage taps a text, takes Ui.nextStarted, and asserts the component class is AdWebView. It then asserts the web_url ends with the path, using the URL itself as the failure message. I'm also adding fromHomeCard and tapCard for the home page cards, since the same pattern exists there.

I prefer thin helpers in the shared test class over a JUnit rule or a base test class. The tests already share HouseScreens, and a rule would hide which house and phone each test uses. Those values are the point of each test, so fromAgency takes them as arguments. Folding the tap into a generic "start and tap" helper isn't enough, because the web-page case doesn't build a screen. It needs its own assertion on the intent.

One subtlety: HouseBillActTest's payments test currently waits for "Renting out" but taps "Payments". With fromAgency it waits for the tapped text itself. That should be at least as reliable, since waiting on the link text proves it is present before tapping. The Strata levy case already waited on its own link. The extra loaded() call probably keeps a click throttle from eating the tap right after the screen loads; I should confirm that against what loaded() actually does. Once assertTrue is gone from the test files, its imports come out of each one, and HouseScreens gains the assertTrue import. I'm also wrapping a couple of overlong expected strings, such as the bill detail text and the currency notice, across concatenated lines without changing their content.

The expected strings and intent extras stay identical, so the tests still pin the same user-visible content, including the bill_type "2" checks on RentBillAct and RentBillDetailAct. They now pin more on links: that each document link starts AdWebView specifically, with the right URL suffix. The navigation helpers still fail if a tap starts a different activity than the one asked for.